The downloaded-status adapter loads each thumbnail through an unclear call chain on a class named `b` from package `e.d.a`. Nobody can tell what it does or safely maintain it. Thumbnail loading should read as ordinary, recognisable Glide usage, consistent with the rest of the Insta screens.

In `InstaDownloadedStatusAdapter.onBindViewHolder`, after deciding whether `iv_play` is shown, the thumbnail is loaded with `b.f(context).e(fileArrayList.get(position)).H(holder.pcw)`. The import is `e.d.a.b`. From the shape of the chain (context in, item loaded, target view at the end) it is probably an image loader. The names say nothing, though. The same pattern appears in `FullImage_Activity` and `ShowInstaCreationActivity`, and I'm moving those to `Glide.with(...).load(...).into(...)` as well. So this adapter should match them rather than keep its own cryptic form.

I'll import `com.bumptech.glide.Glide`, drop the `e.d.a.b` import, and write `Glide.with(context).load(fileArrayList.get(position)).into(holder.pcw)`. The element type of `fileArrayList` and the type of `pcw` still need a look, to confirm that `load` and `into` accept them. The play-icon branch and the rest of the bind logic stay as they are. A quick check should confirm that bound rows still show their thumbnails, for both image and video entries.